The elevation field's accessors have unclear, suffixed names (getElevation_XIJl98c / setElevation_AqLIH5Q). These are hard to read and easy to mistype at call sites and in tests. They should be renamed so callers read plainly, with behaviour left unchanged.

ElevationInputView exposes the entered elevation through getElevation_XIJl98c, which returns the stored DistanceConversions or null. It sets it through setElevation_AqLIH5Q, which stores the value and fills the amount text. The odd suffixes carry no meaning, so every caller repeats the noise. I'm renaming the pair to getEnteredElevation and setEnteredElevation. "Entered" matches the existing doc comment and keeps the name distinct from the saved or auto-filled elevation. I'm leaving the bodies as they are, including null handling and the filling flag, so this is a pure rename.

A rename breaks every caller, so I need to update autofill inside the view, ElevationInputAction's null checks, ActionCallback's beacon path and ClimateViewBinder. The tests in ClimateInputsTest and ClimateFragmentTest also change. The beacon-selection test in ClimateFragmentTest reads the elevation back after choosing a beacon and should still check feet units and a value of 100. I'll search the project for any remaining references to the old names.